The home page's balance (kas) callbacks are hard to follow. The rupiah deposit callback reads the server's balance response through single-letter accessors, so nobody can tell which JSON field becomes the balance, the phone number, the verified flag, the pending count or the rewards. The spinner it hides and the call it makes on a 406 response also have names that say nothing. I want this code to read plainly, with names that say what each value and action is, without changing behaviour. That matters because these values go into shared preferences that other screens depend on.

Today `DepositInfoCallback` reads a `BalanceResponse2` through `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `h()`. It hides `homePage.balanceProgress` on every path and calls `homePage.v()` when the response code is 406. The flow itself is clear. Failure and non-success paths set `badgeCount` to 0 and show `muat_ulang`. Success sets `badgeCount` to 1, stores the balance in `unusedCounter` and under `kasTidakCukup`, writes `PHONE_NUMBER`, `VERIF` and `HAS_TRANS`, then reads the pending values, and the rewards inside their own try. What is unclear is which field each accessor returns, so every reviewer has to look it up.

I mean to give the response models named, Gson-annotated fields with getters: `getBalance`, `getPhoneNumber`, `isVerified`, `hasTransaction`, `getPendingCount`, `getPendingIndex` and `getPendingRewards`. In this callback they stand for `a`, `e`, `f`, `h`, `c`, `b` and `d`. The order of that mapping has to be right, because `b` and `c` land in pendingIndex and pendingCount, and swapping them would compile without complaint. On `HomePage`, the spinner becomes `kasProgressBar` and the 406 action becomes `submitDeposit()`. I could add comments next to the letters instead, but comments drift. Named getters tied to `@SerializedName` keys make the JSON-to-preference path checkable in one place.

Types need care. In `BalanceResponse2`, `balance` is an int, which suits `putInt("kasTidakCukup", ...)` and the static `unusedCounter`. The ringgit model `BalanceResponse` keeps `balance` as a String, and `DecimalBalanceCallback` still runs it through `Double.parseDouble`. Both callbacks get the same renames in the same pass so `HomePage` compiles once. I keep every statement order as it is. The comment already says `unusedCounter` must be set before the animator is built, and the rewards try still has to let the animation start on an exception. Anything Gson does not find in the JSON stays 0, false or null. That is the same as before, as long as the keys match what the server sends. I still need to confirm those key names against real responses.

Other references to `balanceProgress` and `v()` in `HomePage`, and anywhere else, still need a look, and so does the layout or view binding behind the spinner. Any other caller of the old accessors on either response class also has to move over.

A test should deserialize a sample rupiah JSON into `BalanceResponse2` and check that each getter returns its key's value, with pending_count and pending_index kept apart. A callback-level test should check that a successful response writes the expected `kasTidakCukup`, `PHONE_NUMBER`, `VERIF` and `HAS_TRANS` values and sets `badgeCount` to 1. It should also check that a 406 hides the spinner, shows `muat_ulang` and triggers `submitDeposit`.